The bin location entry screen is used from five workflows: customer pickup, driver drop off, scan expired packages, restow and package inspector. In-context help there can only follow three of them today. Arriving from scan expired, restow or package inspector leaves no matching help topic, so associates get the wrong help or none. The help topic should match whichever of the five workflows led to the screen.

Today InContextHelpHandler picks help from the current context with setContextBasedOnWorkflow overloads. There is a three-workflow form. The one for package details relies on isTheCurrentContextACustomerPickup and isTheCurrentContextADriverDropOff, and on the rule that the latest context wins. Bin location entry can be reached from scan expired, restow and package inspector too, and nothing maps those flows to a bin-location help topic. I am adding a five-argument overload rather than stretching the three-argument one. Every existing caller keeps its behaviour, and only the bin location entry screen, which probably lives in another file that I still need to check, moves to the new form. The order follows the precedence already in use: pickup first, then drop off, then the explicit checks. Scan expired matches SCAN_EXPIRED_SCAN_SCREEN or SCAN_EXPIRED_SCAN_SCREEN_POPUP. Restow matches RESTOW_LOCATION_SCAN, RESTOW_PICKUP_LATER_PACKAGE_SCAN or RESTOW_ABANDONED_PACKAGE_SCAN. Package inspector matches PACKAGE_INSPECTOR_SCANNING_PACKAGES_SCREEN. If nothing matches, currentHelpContext is cleared to null, the same as the other forms do.

The caller needs HelpContext values for the three new bin-location variants, and I still need to check whether those enum entries exist. Tests should cover each listed source context going to its own argument. They should check that a context outside the listed ones ends as null. They should also check that a pickup or drop off context still wins over the later branches.